The AIO photo reship task still calls the write service's old reshipPhotos entry, while the sibling reship and upload tasks have moved to quoteQunPics. Group photos reshipped from the AIO should go through the same quoting path, so all reship entry points behave consistently.

Right now AioReshipPhotoTask.run takes the group id from ReshipPhotoStateQunAIO.getQunId(aioState). It passes that id, the album info, the uin read from LoginData at run time, the photo list and args[0] and args[1] to QZoneWriteOperationService.reshipPhotos. PhotoListReshipTask and AioPhotoUploadTask are switching to quoteQunPics, which takes an extra leading argument. If this task stays on reshipPhotos, AIO reships take a different service path from the other tasks. That entry may also stop existing, which I'd still need to check.

The fix is to call quoteQunPics with null as the new first argument. Everything else stays in the same order. The trailing strings stay args[0] and args[1], not args[2] and args[3] as in the Qun list task. Mixing those indexes up is the easy mistake here. I still need to see what quoteQunPics does with that null first argument. A test should check that the group id, album, uin, photos and args[0] and args[1] reach quoteQunPics in their positions.